Across the SDK and the sample app, many code paths build log-style strings that are never printed or used. In the Bluetooth scanner, every discovered data logger or TPMS advertisement builds a "Found new Device"/"Found TPMS Device" message and a hex dump of the scan record, then throws them away. This wastes allocation and CPU in hot scan callbacks, and it misleads readers into thinking something is logged. Dead string building and the imports that exist only for it should go, while scanning behaviour and the events posted stay exactly the same.

Right now the BluetoothScanner has three places that handle scan results: the legacy LeScanCallback path, the batch-results loop, and the single-result callback. Each one checks whether deviceName starts with "DL", records new data loggers in mDeviceHashMap, posts a DeviceFoundEvent, and in the TPMS branch posts a TPMSDataEvent built from the scan record. Alongside this, each branch assigns a local String such as "Found new Device:" + deviceName, and the TPMS branches also call MessageFormatter.getFormattedHexData(scanRecord). None of these locals is read afterwards. The single-result callback also builds a "DEVICE NAME:" string for every result before any filtering. The startScan path builds a "is scanning for datalogger value" string that is never used either.

These leftovers probably came from logging calls that were taken out, leaving the argument construction behind. In a scan callback that fires for every advertisement, a hex formatting of the whole scan record for each TPMS packet is the costly part. String concatenation is cheap, but it still allocates on a busy path. The hex call is the one that matters, because it formats the whole scan record for every TPMS packet.

I could put the logging back through FileLog, which is still imported. That would change runtime behaviour, fill logs with per-advertisement noise, and possibly write scan data to disk, and nobody asked for that. Removing the dead locals keeps behaviour the same. Once they are gone, MessageFormatter has no callers left in this file, so its import goes too. FileLog stays imported. I'd need to check whether it is still used elsewhere here before touching it, so I'll leave it alone for now.

Edge cases are few, since nothing reads these values. I have to make sure every removed expression is free of side effects that matter. getFormattedHexData should only format bytes, but I should look at it to confirm it doesn't throw on something like an empty array in a way other code relies on. If it could throw, removing it only keeps exceptions from reaching the callback. The scanRecord local in the batch and single-result paths is still needed for the TPMSDataEvent, so it stays. Nothing else about control flow changes: the ordering of the map put, the event post, and the conditions is untouched.

The same cleanup belongs across the project so the pattern doesn't linger. BleapInterface builds a transfer string plus a hex dump after processMessage. FOTAHelper builds response and error strings, including a whole if/else in onErrorResponse that only assigns a local, so that handler becomes empty. GPSTrip, TpmsActivity and DashboardFragment have else branches that only build "response code error" strings, so the branch itself can go where it has nothing else in it. GPSTrip's else keeps its todo comment. HeartBeat, PidRegistrationManager, AdvancedMode, SpeedLimitInterface and GatewayCallbackImpl have single unused strings. GatewayCallbackImpl also has a loop in onWifiList that only builds strings. Any MessageFormatter imports left without a use get dropped.

A test should pin down that behaviour is unchanged. Feed the scanner a "DL"-named result twice while isScanningForDataLogger is true and assert exactly one DeviceFoundEvent with the right name and address. Feed a TPMS result while isScanningForTpms is true and assert a TPMSDataEvent carrying the same scan record bytes. Cover the batch path too, so a list of results gives one event per qualifying entry. Beyond that, it's enough that the project compiles without the removed imports.